In the mood list adapter's bind code, several comments just restate what the next line plainly does: the suffixes on age and distance, the empty-string concatenation on the look count, and the meaning of the search type codes. They add noise and can drift out of date. The binding should read cleanly while keeping comments that explain intent.

Right now getView in MyMoodAdapter fills the holder fields from mList.get(position). It appends "岁" to the age and "km" to the distance, and it turns the look count into a String by concatenating it with "". The age line and the look line each have a comment that only repeats what the code says. There is also a comment about type 2002 versus 2003. It describes literal values used further down, and it will silently go stale if those codes change. I'm removing these comments and leaving the code as it is, so behaviour doesn't change.

I'm keeping the comment that the label text is captured at bind time so that a click searches exactly the label shown. That one explains why the final xq string exists, which a reader can't easily work out from the code. I could reword the others instead, but they add nothing over well-named calls. Since nothing functional changes, there is no new test to write. The existing list rendering and label-click search should still behave the same.